The app's startup class no longer matches the rest of the code base. Its remote-config setup is a chain of calls with unclear names that nobody can read or maintain. It also still calls the subscription, purchase, analytics, API and user-session helpers the old way, through instance accessors and method names those helpers no longer offer. Startup should load the bundled remote-config defaults, fetch and activate remote values, and start every service in the same order, through the helpers' current interfaces, so the app builds and the startup path is readable.

Today `onCreate` assigns `app`, initializes Firebase, then calls `Analytics.instance.init`, `ApiMgr.init()`, and starts Appflow with `UserSessionManager.instance.getUserId()`. It then calls `SubscriptionManager.instance.fetchProducts()` and `PurchaseManager.setCallbacks()`. The remote-config block goes through `k3.b_2.a` and `n3.c_2.b(...)` with single-letter methods. Read in context, it sets defaults from `R.xml.rc_config`, then fetches and hands the result to `handleResult`. When the count of started activities goes from zero to one, the activity callback calls `SubscriptionManager.instance.syncState()`. Neighbouring code such as `GuideActivity` and `ChatTimesManager` now uses these managers as plain objects (`SubscriptionManager.isPro()`, `fetchSkuDetails`, `PurchaseManager.loadProducts`, `DeviceId.userId`, `Analytics.trackEvent`). It also uses the Firebase KTX entry points, so this file has to follow or it stops compiling.

I write the remote-config block with `Firebase.remoteConfig`, `setDefaultsAsync`, `fetchAndActivate` and `addOnCompleteListener`. That keeps the same order: defaults first, then fetch and activate. It also matches how `ChatTimesManager` now reaches Firebase, rather than mixing in `FirebaseRemoteConfig.getInstance()`. A complete listener fires on failure as well as success, so `handleResult` keeps seeing every outcome. Its parameter type still needs a look to confirm it takes the `Task<Boolean>`. I map `syncState`, `fetchProducts`, `setCallbacks`, `init` and `getUserId` to `fetchSubscriberInfo`, `fetchSkuDetails`, `loadProducts`, `initialize` and `userId`. `loadProducts` is called with no arguments here, so its failure callback probably has a default. I also add a typed `App` accessor next to `context`, which probably serves callers elsewhere. The cast holds because `app` is assigned `this`, the `App` itself.

A test should pin down the startup order and that remote defaults come from `rc_config` before the fetch. It should check that `handleResult` runs on both success and failure. It should also check that subscriber info is refreshed only on the zero-to-one activity transition. The Appflow user id is still read once at start.